Requests from tests against the local test server currently fail because the client encrypts with the production public key, which that server cannot decrypt. Tests need to encrypt with the test server's own key, while normal runs keep using the caller's key unchanged.

RsaEncryptor.encrypt takes Base64 X.509 public key text from its caller, decodes it, and builds an X509EncodedKeySpec. It then encrypts the text in 117-byte slices and concatenates the blocks. The callers probably pass a fixed server key, so the local AppServer used by AppHarness and ApiClientTest gets ciphertext it cannot decrypt. The tests already redirect the client through the xionghaizi.server and xionghaizi.web system properties. I'll follow that pattern with one more property that, when set, replaces the caller's key inside encrypt. I could thread a configurable key through every caller instead, but one override at the point of use covers them all and leaves their signatures alone.

The property is read on every call, not cached. That way a test that sets it in setup and clears it in teardown affects only its own run. When the property is unset, the caller's key is used as before. AppHarness and ApiClientTest each need to set the property to server.publicKey() beside the server URL and clear it on stop. The Javadoc should mention the override. A test should check two things. With the property set, the output decrypts under the test server's private key. After the property is cleared, the caller's key is used again.